Only the row-set reader limits which classes may be deserialized from the web service's replies. Any other deserialization in the patch tool accepts any class. I want one process-wide rule for the tool that accepts only JDK, Oracle and row-set classes. It should be declared once at startup, so new readers get it automatically and cannot drift out of step.

Today CResultData wraps the zipped reply in an anonymous ObjectInputStream subclass. Its resolveClass throws InvalidClassException unless the class name starts with "java.", "javax.", "oracle.", "com.sun.rowset." or "[". That check covers only this one stream. Every other ObjectInputStream in the process is unrestricted, and any new reader would need its own copy of the override. I'd rather express the same list once as a JVM-wide serial filter, set at the top of CPatch.main before fPatch runs and before any stream exists. The pattern would be "java.**;javax.**;oracle.**;com.sun.rowset.**;!*". CResultData then goes back to a plain ObjectInputStream, and the extra imports can go.

The "[" prefix needs care. As I understand it, the filter judges an array by its component type, so arrays of allowed classes should still pass and "!*" should reject everything else. A test needs to confirm that. The global filter only applies when main is the entry point, so I still need to check whether anything else reaches CResultData without going through CPatch.main. Tests should show that an OracleCachedRowSet still deserializes, and that a class outside the list fails with InvalidClassException.